The device record service still reaches shared code through Java-style getter functions: getLoginObservable(), getDeviceObservable(), getUserId(), getHeartRateBeltBleService(device), getRecordUploadObservable(), pNN50, and the receiver-style timeKey.getObjectFromKey(...). The rest of the codebase is moving to Kotlin properties and extension properties for these, and other services and view models are being converted at the same time. This file needs to follow suit so it compiles against the new APIs and reads the same way as its neighbours. Behaviour should stay exactly as it is: same login-triggered sync, same device listening, same HRV and blood-oxygen record contents, same sync window.

Today this service wires itself up in setup() by subscribing to userService.getLoginObservable() (filtered to true) and deviceService.getDeviceObservable(). For each device it converts to a BLE peripheral, looks up the belt service through the free function getHeartRateBeltBleService(bleDevice), and asks it for getRecordUploadObservable(). Uploaded HRV and blood-oxygen data become DeviceRecordHrvRecord and WatchBloodOxygenRecord rows stamped with userService.getUserId(). The HRV sync keys its stored window on hrvTimeKey plus the user id and reads it with a String receiver call to getObjectFromKey.

The shared APIs these calls depend on are being reshaped. DeviceServiceImpl already exposes newDeviceObservable as an overridden val and uses peripheral.publicInformationBleService. The health view model reads deviceService.devices and the heartRateBeltBleService extension property on a peripheral. So the user, device and BLE surfaces are becoming properties, and the old function names probably no longer exist. This file has to move with them or it stops compiling.

The conversion is mechanical. userService.loginObservable, deviceService.deviceObservable and userService.userId replace the getters. bleDevice.heartRateBeltBleService replaces the function call and keeps its nullable result, so the early return on null still applies. beltBleService.recordUploadObservable replaces the getter, and the existing null check on it stays. The HRV payload field is now spelled PNN50, so the record constructor argument has to use that name. getObjectFromKey is called as a plain function taking the key first, matching how the exercise service imports it from utils. I won't fold these into wider restructuring. Sync ordering, the isSyncRecord reset and the ArrayList snapshot of the device list all stay put, so the only thing that changes is how values are reached.

There are edge cases to watch. If userId is a computed getter rather than a stored field, each read may return a fresh value, just as the old function did, so nothing changes there. In update() I keep reading it once into a local before the loop, so every record in a batch gets the same id. The timeKey string still concatenates the same way, so existing stored sync windows keep being found. The argument order for getObjectFromKey needs checking against its new signature, because swapping key and class would compile badly or not at all.

Other callers across the project probably need the same renames. The compiler will flag them. Tests should pin down a few things. A login emission of true triggers syncRecord. A device without a belt service is skipped. Uploaded HRV data lands in the record with its PNN50 value and the current user id. The HRV sync still reads and advances the window under hrvTimeKey plus the user id, and still defaults to HrvSyncItem(0) when nothing is stored.